On a tutor's detail page, the follow button's label flips to "已关注" as soon as it is tapped. If the request fails or the server refuses it, the label stays wrong. Likewise, when the server refuses a new avatar or background, the page shows the new image anyway, and the avatar is also saved locally. After a failure or refusal, the page should still show the real follow state and the old images.

The follow click changes the label before the request goes out. The failure branch for REQUEST_CODE_TAKE_ATTENTION shows a toast and re-enables llyTakeAttention, but it leaves the label as it is. In the success handler, the follow case only acts inside what is probably a resultCode == 0 branch, so a refusal does nothing and the label stays flipped. The fix is to call chageTakeAttentionTxt(detailEntity.getIs_follow()) on network failure, and in a new else on that branch. detailEntity still holds the last known follow state, so restoring from it is better than inverting the label again, which could go wrong after repeated taps. The image case shows msg and then, based only on currentChangeImage, displays mImageUrl in ivAvatar or ivbg. For the avatar it also calls Utils.setLocalAvatar. That happens even when the server says no. I'll add resultCode == 0 to both branches, so a refusal only shows the server's message.

The tests should cover a refused follow: the label reads "已关注" right after the tap, the "关注失败" toast appears, and the label returns to "关注". A follow that then succeeds should still work. They should also cover a refused avatar change: upload succeeds, update.avatar returns code 1, "修改失败" is shown, the upload URL is still sent, and the old avatar stays.